The multi-window preview view model's public API has been reworked: members the activity and helpers relied on now have different names. The window-mode state and the play-manager accessor are among them. The custom-view factory for the multi-window screen still reads the old members, so the screen no longer builds. The factory needs to use the view model's current API while producing exactly the same overlays as before. Each view type and key pair should still map to the same view, with the same arguments and flags, and unknown pairs should still produce nothing.

Today `CustomViewGenerator.generate` is one `when` over the pair of `customViewType` and `key`. Each branch builds a concrete overlay view, such as `MultiWindowInfoCustomView`, `PlayerFailedCustomView` or `PlayerLoadingCustomView`. Every branch passes the current window mode by reading `model.windowModeFlow.value`. Several branches also pass `model.playManagerProxy`: the info, failed, offline, no-channel and debug views. Any pair not listed falls through to `else -> null`. The comment on `generate` notes that `player_failed` with `IN_CELL_WINDOW` lands there, because that key is only wired to `IN_SURFACE_WINDOW`.

The trouble is that `MultiWindowPreviewViewModel` no longer offers those members under those names. The activity now collects `viewModel.windowModeState` for the mode icon where it used to call `playWindowModeFlow()`. Other accessors were renamed in the same sweep, for example `bottomMenuItems`, `messageFlow`, `loadingProgressState` and `groupListFlow`. The view model now exposes the window mode as `windowModeState` and the play manager through `getPlayManager()`. Until the generator follows, every branch here refers to members that do not exist.

I want the smallest fix that keeps behaviour identical. I will swap `windowModeFlow.value` for `windowModeState.value` and `playManagerProxy` for `getPlayManager()` in every branch. I am not touching constructor signatures, argument order or the `when` structure. The view classes take a window mode value and a play-manager object, and those types should be what the new members return. I still need to confirm that `getPlayManager()` returns the same proxy type the views expect, and that `windowModeState` exposes `.value`. The activity collecting it suggests a StateFlow-like holder, but I will check. I considered adding shim properties on the view model under the old names. That would keep two names for one thing alive just to avoid editing one file, and the rest of the codebase is clearly moving to the new names.

A few details must survive unchanged. The window mode is still read once, at construction, as a snapshot; the views do not receive the flow itself. `getPlayManager()` is now a call rather than a property read. It is evaluated per branch, only when that branch matches, which is the same as before. I should check that it has no side effects, such as lazily creating a new manager on each call. Some views receive `model` itself: offline, permission error, private mode, sleep mode, sleep mode background and loading. Those keep receiving `model`. The two special flags also stay as they are: `multiPlay = true` on `PlayerSnapshotAndRecordCustomView` and `localPlay = true` on `PlayerLoadingCustomView`. `PlayerEmptyDeviceListCustomView` remains the only `IN_PLAY_WINDOW` view and still gets only the context and the mode.

Beyond this file, anything else that built views from `windowModeFlow` or `playManagerProxy` has to move too. I should search the play module for remaining references. Some of these views probably take the model and read those members internally. The activity's other renamed calls, such as `init3`, `changeDeviceGroup` and the flow collectors, are handled alongside.

A test should pin down the mapping itself. For each of the twelve listed type and key pairs, `generate` should return an instance of the expected class. A swapped type should return null, including `IN_CELL_WINDOW` with `player_failed`, as should an unknown key. With a fake model whose window mode state holds a known value, the built view should carry that mode. Views that take a play manager should get the instance returned by `getPlayManager()`.